There is no test for picking a clip from the phone's gallery on a 互动 card. A user opens the card header, chooses 本地上传 and picks a video from the system picker. A clip under five seconds should be refused with the toast "视频时长不能小于5秒", and a longer clip should go on to upload and show "上传成功". This path needs test coverage so it cannot quietly break.

The test class already covers the recorder, for example recorderRefusesAClipShorterThanTheMinimum with a 3000 ms clip, but not the gallery route. That route is the bt_submit button on the first row, then the tv_bendi option in the dialog, then the system picker started for a result. After the pick, the app probably reads the clip's duration through MediaMetadataRetriever. Under Robolectric that retriever returns nothing unless metadata is registered. ShadowMediaMetadataRetriever keys its metadata by DataSource, and when the app passes a file descriptor the key comes from a descriptor transform. So I set DataSource.setFileDescriptorTransform to map every descriptor to one fixed key, "gallery video", and register METADATA_KEY_DURATION under that key just before each pick.

I run the flow twice in one test, with 3000 ms and then 8000 ms. This checks that a refusal leaves the card usable for a second attempt. Each pass writes a small file that begins with an mp4 ftyp box, in case the app opens or sniffs the file, and returns it via receiveResult with RESULT_OK and a file Uri. After the short clip I assert the exact refusal toast. After the long clip I wait with await for "上传成功", because the upload is probably asynchronous. The test needs no production code change, assuming the app already enforces the 5-second minimum for gallery picks.